The handheld dialogs build their popups through a PopupConfig.PopupBuilder wrapper, and some of them override lifecycle hooks with unclear single-letter names like j(). The dialogs should instead use the XPopup library's own builder and its named lifecycle callbacks. That makes the code readable and keeps focus and dismiss behaviour working as intended.

Right now MultiPlatformDialog's companion show method builds the popup with PopupConfig.PopupBuilder. Its customConfig callback is typed against that builder, and the dialog overrides a hook called j() to request focus on binding.swipeRefreshLayout. The name j() gives no hint of when it runs. Other dialogs in the same package use PopupConfig (and ListFilterDialog imports it from a ja package) with calls like l, j, e, x, b, E and o, so they have the same problem. The fix is to move everything to XPopup.Builder directly and override beforeShow(), which keeps the focus request happening just before the dialog appears. I am assuming j() maps to beforeShow. I should check that against BasePopupView, because running the focus request from a different hook could leave the swipe-refresh layout without focus on D-pad devices.

The defaults stay as they are: isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). customConfig still runs after the defaults so it can override them. Every caller that passes a customConfig lambda has to compile against the new builder type, so the other dialogs change together: some of them need focusable renamed to isRequestFocus, o() to dismiss() and E() to onCreate(). A test should confirm that the swipe-refresh layout gets focus when the dialog opens, and that only picking an item closes it.